The SaveHelper code is harder to read than it needs to be. A cache file for a compressed JPEG sits in a local variable named `context`, which reads like an Android Context. `returnFile` also stores its result in a throwaway variable. Both should read clearly, with behavior unchanged.

In the method that writes `baseBitmap1` to the cache, I build a `File` from `activity.getCacheDir()` and a timestamp-based `fileName`, but I name it `context`. In Android code that name strongly suggests a `Context`, and a reader could easily mistake it for the activity. I'll rename it to `file` and use that name in the `FileOutputStream` try-with-resources. The JPEG quality of 80 and the flush stay as they are. In `returnFile`, the local `file` is assigned and immediately returned, so returning `new File(externalStoragePath + fileName)` directly is equivalent and shorter.

This is purely a refactor. The path concatenation, the compression and the stream handling are untouched, so no behavior changes. I need to check that no later code in the first method still refers to `context`, because the rename would break compilation there. No new test is required. Existing tests around saving and the returned file path should keep passing unchanged.